The app's data service interface is a bespoke set of sync, fetch, delete, lookup and transfer calls that nothing else in the Health Connect work speaks. Code that talks to Health Connect, such as permission and export helpers and the test host, should be able to treat the service as the Health Connect client directly.

Today RemoteDataService declares its own surface: getConfig returning an IntMapper, getState, and syncData, fetchItem, deleteItem, lookupItem and transferItem, each taking an unclearly named continuation type. transferItem can throw RemoteException. The new Kotlin helpers, such as the granted-permission lookup and the summary payload, take a HealthConnectClient. The host simulates Health Connect through HealthConnectClientImpl's provider. A separate interface with different method names would need an adapter between the two. I'd rather let RemoteDataService extend HealthConnectClient and drop its own methods, so the name survives and carries the library's contract.

Every caller of getConfig, syncData, fetchItem and the others probably breaks and still needs a look. Any class that implements the interface must now implement HealthConnectClient instead. The android.os.RemoteException import is probably unused once transferItem goes. A test should check that a RemoteDataService can be passed wherever a HealthConnectClient is expected, for example to grantedPermissions.